In StatusObjectImpl, the checks for the product-master moniker type carry a comment saying "12 is the product master moniker type", but the comparison is against the named constant RSMConstants.PRODUCT_SPEC. Make the comment no longer hard-code the number, so it cannot go stale or contradict the constant.

In two places in StatusObjectImpl, once while the object is built from a moniker and once later with m_moniker, the code gets the type with RSMUtils.getMonikerType. If the type equals RSMConstants.PRODUCT_SPEC, it sets m_msg to the "ObjectMatchsProductMaster.txt" resource string. Just above each check sits the comment "12 is the product master moniker type". The code compares against the constant, not a literal, so the comment only repeats a number that lives somewhere else. If PRODUCT_SPEC ever changes, or is not actually 12, the comment misleads whoever reads it.

I'll delete both comments instead of editing them. The constant's name already says what the check means, and I don't want to restate its value. Behaviour does not change. There is nothing to test beyond a normal build, but I should search the codebase for other places where the raw 12 appears as a comment or a literal.